When a cart API call fails with a non-success HTTP status, the failure message we get is useless. Instead of the server's error text, it shows something like an object description of the response body. That makes cart errors hard to diagnose and impossible to show meaningfully. Separately, when the coroutine running a cart call is cancelled, the repository reports that as an ordinary failed result instead of letting the cancellation go through. Callers then act on a "failure" that was really a cancellation. Every cart repository call should report the real error body text, and cancellation should propagate normally.

Every method in `CartRepositoryImpl` follows the same pattern, including `initializeCheckout`, `deleteCartItems`, `deleteCartItemByProductId` and `updateCartItem`. On a successful response it returns the body's data or Unit. Otherwise it returns `Result.failure(AppFailure.GenericFailure(...))`, built from `errorBody()?.toString() ?: "Unknown"`. The whole body sits in a try block that turns any `Exception` into `Result.failure(t)`.

There are two separate problems. First, `errorBody()` returns an OkHttp `ResponseBody`, and calling `toString()` on it does not read the payload. It yields the default object representation, so the message never contains what the server sent. The comment in the first method promises the error body's string form, and the code does not deliver that. `string()` is the call that actually reads the content. Second, `catch (t: Exception)` also catches coroutine cancellation, because `CancellationException` is an `Exception` subclass. A cancelled call gets swallowed into a failure value, and the coroutine keeps going as if nothing happened. That breaks structured concurrency for anyone awaiting these calls.

For cancellation, I'll add a dedicated `catch (c: CancellationException) { throw c }` ahead of the generic catch, importing `kotlin.coroutines.cancellation.CancellationException`. The order matters: the specific clause has to come first or the generic one would still take it. I considered wrapping everything in `runCatching`, but it has the same swallowing problem. Catching `Throwable` would be worse. The explicit rethrow is the smallest change that keeps the existing `Result` contract for real errors. I'll apply the same two edits to every method so the behaviour stays uniform.

`string()` has edge cases that `toString()` didn't. It consumes and closes the body, so it can only be read once. Nothing else here reads the error body, so that should be fine. It can also throw an `IOException` while reading. Since the call is inside the try, that becomes `Result.failure` with the IO error rather than a `GenericFailure`, which seems acceptable. A very large error body would be pulled fully into memory, but error payloads are usually small. When `errorBody()` is null, the `"Unknown"` fallback still applies.

Tests should pin down three things. An error response with a known body text should produce a `GenericFailure` whose message is exactly that text. A null error body should produce `"Unknown"`. A `CancellationException` thrown from the mocked `CartItemsRemote` should propagate out of each method instead of coming back as a failed `Result`. An ordinary exception should still come back as `Result.failure` carrying that same exception.